On the text-to-image result screen, the close button finishes the whole activity instead of going back one screen. Download and share also behave differently from the image-to-image result screen: they show no loading indicator while the image is fetched. When the screen opens with an inference id in its arguments, result polling starts with an empty id until a new result arrives. The screen should close back to the previous page, download and share with a loading indicator like the other result screen, and poll with the inference id it was given.

Right now the fragment keeps its state in private properties, apart from imageUrl, which is already public. It polls through a retryTask that calls resultViewModel.queryAiResult with lastPrompt. lastPrompt is only set when imageResult emits, and it is assigned the emitted value directly. The onViewCreated arguments block reads the art style, canvas size, image count and input text, but it never reads an id. So a screen that opens for an inference that is already running has nothing to query with until the view model emits. ivClose calls requireActivity().finish(), which closes the host instead of returning to the previous fragment. ivDownload and ivBgShare hand off to shareViewModel.download and shareViewModel.share without any loading state.

For closing, I'll use pop() so the back stack behaves as users expect. For download and share I'll follow the pattern the image-to-image flow uses, going by the dispatcher: call BaseFragment.showLoading(this, 0, 3), then ImageLoader.download with a callback. Share passes the downloaded file to a ShareFileCallback. Download chains a file-result callback into a save-success callback. Reusing the shared helpers is better than adding loading handling inside MainViewModel, because both result screens then behave the same. It also means these helpers need to reach fragment state such as imageUrl. That is probably why the fields become plain @JvmField vars and the view models, adapter, taskQueue and retryTask lose their private modifier. I still need to check each callback class to see which members it actually touches.

Several names this file uses have moved, and the file must follow them. The view model exposes inferenceResults instead of aiResults. imageResult now emits an object, so lastPrompt takes its inference_id. dismissLoadingDialog is now releaseLoadingDialog. DelayedTaskQueue.clear is now removeAll. ToastUtils.b is now showShort. The base class is generic, so the fragment extends BaseViewBindingFragment<ViewBinding>, and inflateBinding returns ViewBinding with the binding still cast to TextResultBinding where it is used. The odd g2.a_2 return type goes away. Callers that open this screen also need to put the inference id in the arguments under "inferenceId". That still needs a look.

There are edge cases in the id handling. The argument read defaults to "", so a screen opened without an id behaves as before. The emitted result may be null, so I guard with it?.inference_id ?: "" rather than assigning null into a non-null String. Retry behaviour stays the same. Each new result removes the pending retryTask before posting it again after 1000 ms, so only one retry is queued at a time. retryCount starts at 50 and is decremented before the check. Once it is no longer above zero, the loading dialog is released and the error toast is shown. onDestroy still removes retryTask and then empties the queue, so a late retry cannot touch viewLifecycleOwner after the fragment is destroyed.

The subAbleLiveData observer and the inference-results observer both release the loading dialog. The second one also does that when a result list arrives. The download and share paths now show a loading dialog too. I need to confirm that the callbacks release it on both success and failure, or the spinner could stay up.

Tests should cover these points. Tapping close pops the fragment and leaves the activity running. An "inferenceId" argument makes the first query use that id. A null imageResult leaves lastPrompt empty instead of crashing. When the retry budget runs out, the loading dialog is released and the error toast appears. Download and share each show the loading dialog and pass the current imageUrl to ImageLoader.download.